When the user returns from a user page (request 10001) to the follow list, the follow or unfollow result sometimes is not applied, especially after the activity has been recreated. The visible follow list fragment should always receive the result and update.

Today onActivityResult passes the result to getFragments().get(initialIndex). That list probably holds fragment instances the activity built itself. After a configuration change or process restore, the ViewPager's FragmentManager brings back its own instances, so the list entry may be a fresh fragment that was never attached. handleFollowResult then runs on an object with no view or adapter, which probably means the update is lost or something crashes. I need the instance the pager actually shows.

I'll ask the pager adapter for it with instantiateItem at initialIndex, which returns the existing fragment from the FragmentManager when one is there. I wrap the call in startUpdate and finishUpdate so any transaction the adapter opens gets committed. I cast the result to FollowListFragment, which assumes every page is that type. A test should recreate the activity, return from the user page with a result, and check that the shown list reflects the change.